When someone collects a group from its team chat, their own user page should count it. Today we cannot show that the flow works: nothing confirms that the collect action in a group chat finishes, or that the group count on the user's own page shows the collected group afterwards. We want a user who collects one group in its chat to open their own page and see a count of one, formatted as the page normally shows it. Users rely on that number to find their groups.

The BBS test already switches the user page's view pager to the groups tab and asserts that the GroupFragment is shown. It never checks that the tab matches the user's real groups. After that, it opens Demo's own UserPageActivity only to change the cover photo, and nothing is asserted about R.id.groupCount. So the path from collecting a group in chat to seeing it counted on the profile is not exercised, and a regression there would pass unnoticed. I also want a snapshot of the groups tab, so I draw it as "bbs_user_groups" while it is visible.

To set up the case, I create a team through the IM TeamService with the members "im1" and "im601", then open it with NimUIKit.startTeamSession. I find the collect control by its visible text "收藏" on the started activity's decor view, not by an id, because it lives in the team chat UI. The control probably appears only after the chat knows whether the group is already collected, so I wait until it is shown before clicking. After the click I wait until it is hidden, which is the sign that the collect request went through.

Then, on Demo's own page, once the nickname has loaded, I assert that groupCount equals app.getString(R.string.user_page_group, "1"). Going through the string resource pins both the count and its wording without hardcoding the text. The production side still needs a look, to check that the own page loads its group count from collected groups and refreshes it when opened. The server's BbsEndpoints stub probably has to record collections so the count comes back as one.